Today there is no way to ask the cases core for a community's id by giving it the community's name or site URL. The request type for this exists, but nothing ever assigns its community value, so it carries nothing. Callers need to supply that value when they build the request, so the lookup can actually happen.

CommunityIdRequest holds a private communityId field, and its doc comment admits that no code assigns it. The only constructor calls super(null). The nested CommunityIdRequestBuilder extends FetchSaveRequestBuilder and only overrides c() to return itself. That means a caller cannot give the request a value, and an operation reading it would always get null. The cure is to follow the usual builder shape. The builder takes the name or site URL as a required constructor argument and keeps it in a final field. A build() method hands the builder to a package-private constructor, which passes it to super(builder) and copies communityId across. Making the value required at construction keeps a request from being built without it. A setter would allow that.

I keep the existing no-arg constructor so nothing that uses it breaks. The field comment should now say what the value is. The wider pieces for this lookup, such as OperationFactory, CaseClient, the remote repository and CommunityModel, are taking shape alongside, but exactly how the lookup runs there still needs a look. A test should build a request through the builder and confirm that the value passed in is the one the request carries. I would also check what a null argument does, since it is not guarded.